Across the app, the helper that inflates a binding or sets an activity's content view is reached under many different class names and packages. In this fragment it is util.ViewBinder. Every call site should go through one shared helper, so binding setup is consistent and maintained in one place.

In FavoritesFragment.onCreateView I inflate layout 2131492941 with util.ViewBinder.inflate, passing the inflater and a null parent. I inflate before the finishing check, so a view always comes back. The other call sites spread the same two operations over several classes: ViewBinder, BindingInflater, DataBindingUtil, ContentBinder, BindingUtils. I am moving all of them onto the single class d0.g_2, where a(layout, inflater, parent) inflates and b(activity, layout) sets the content view. The name g_2 is unclear, but it is the helper every other file now uses, so I follow it here instead of keeping a local alias. For this fragment I swap the import and the call only. The cast to GlRecyclerBinding, the null parent and the early-exit path all stay as they are.

I still need to confirm that g_2.a returns a binding that can be cast to GlRecyclerBinding. I also need to check whether util.ViewBinder has any callers left, or can go. A test should check that onCreateView returns binding.root even when the activity is finishing.